In the BothDetails screen, the method that sizes the `waste` bar stores its layout params in a local named `paramsgallery`, even though no gallery is involved. The name misleads anyone reading or changing the sizing code. It should get an accurate name, and the bar's behaviour must stay exactly the same.

`setdimention` reads the layout params of `waste` and casts them to `RelativeLayout.LayoutParams`. As the comment says, that cast holds only while `waste` sits directly inside a RelativeLayout. It then sets the height to `(deviceHeight * 8) / 100`, multiplying before dividing so integer math keeps precision, and hands the params back with `setLayoutParams`. The local is called `paramsgallery`, which probably came from sizing some other view. It suggests a gallery that does not exist here, and it will confuse anyone who later adds more sizing to this method.

I'll rename it to plain `params`. There is only one params object in this scope, so a generic name reads cleanly. A name like `wasteParams` would be more specific but isn't needed yet. The cast, the height formula and the setter call stay as they are, so the bar's height is unchanged. The local is only used within this method, so nothing else needs to change. No new test is needed beyond the project still compiling and the bar's height still coming out as 8% of `deviceHeight`.